The orders tests do not check that, on the all tab, tapping an order by its number opens its detail. They also do not check that the shipped order's line in that detail shows its own working "申请退款" refund button. This path needs coverage so a regression that hides or breaks per-line refund is caught.

The existing tests in OrdersTest reach screens through the OrderFlow helpers: myOrders, tapText, next, view, texts and name. Nearby tests already assert that a back navigation lands on "OrderActivity". None of them open an order's detail from the all tab by tapping its "订单编号：" line. None check that the line item inside that detail offers a refund. I will add one focused test that drives this path for the shipped order E20240301000001, which the fixtures probably seed as a shipped order.

The test finds the line's "ll_back" view in the detail activity. A bare lookup could pass on a view that exists but is hidden, so the test asserts the view is shown, has a width above zero, and that its texts include "申请退款". It reports texts(back) as the failure message so a mismatch is readable. It then performs a click and expects the next activity to be "RefundActivity". No production code needs to change for this.